The story capture presenter no longer matches the capture view contract or the services it uses, and some of its behaviour is wrong. When a story is marked sensitive, an under-18 user is simply shown the preview and an unverified adult has the preview hidden, with no explanation in either case. Captured media is copied to the gallery whenever the user is logged in, ignoring the user's save-media preference. The view also has no presenter entry point for taking a still picture. The presenter should build against the current contract, explain blocked sensitive posts, and respect the save-media setting.

Right now the presenter uses a view and service surface that has moved on. In the submit path it calls `showPreview`, `hidePreview` and `onCaptured`. On success it calls `startPostUploadService`, and on failure it calls `showUnableToSavePostError`. `cancelRecording` calls `resetCapture`. The `CaptureView` contract now offers `resetShutter`, `showInfoDialog`, `showNsfwDialog`, `showErrorMessage`, `saveToGallery`, `capturePreview` and `showPendingUpload` instead. Some of the old names are gone from the contract, and others probably never were on it. So this file will not compile against the interface until I point it at the current methods.

The renames also expose real behaviour gaps. For sensitive content, the under-18 branch and the unverified branch both return without saving anything. That part is right, but neither branch tells the user why. Under 18 should get the info dialog. An unverified adult should get the NSFW dialog, which is probably where verification is offered. The gallery copy is gated on `isLoggedIn`, but what matters is whether the user enabled saving media, so it should check `isSaveMediaEnabled` and call `saveToGallery`. I also want a small presenter method that asks the view to `capturePreview`. Then the shutter path goes through the presenter like the recording paths do.

The other edits follow neighbouring APIs and are mechanical, and I keep their behaviour:
- `isVideo` is now read as a property rather than a call.
- The DAO insert is now `insertPendingUp`.
- The analytics event lives under `AnalyticsEvent2`.
- Gallery items come from `fetchAll()`.

I could add thin adapter methods on the view that keep the old names. That would just keep two vocabularies alive, so I call the contract's names directly.

Several things must stay exactly as they are:
- The mirrored flag is true only for a front-camera video whose `mirror` flag is false, and that same flag is stored as `isFromGallery`.
- The image path still wins over the video path.
- With neither path set, the method returns before anything is submitted.
- The `isVideo` argument to the gallery save is still `videoPath != null`.
- `cancelRecording` only resets the shutter while `captureState` is WAIT.
- The error path still logs through `errorHandler.logInternal` before showing the message.

Tests should pin down the following:
- For sensitive content, an under-18 user gets `showInfoDialog` and an unverified adult gets `showNsfwDialog`, and in both cases no upload happens and no gallery save is called.
- `saveToGallery` follows `isSaveMediaEnabled`, not the logged-in state.
- A successful save reaches `showPendingUpload` with the pending story and clears the paths.
- A failure reaches `showErrorMessage`.
- `cancelRecording` calls `resetShutter` only in the WAIT state.
- The new picture method calls `capturePreview`.